Leaving a book collection page right after its books finish loading, but before they are shown, can make the app act on a page that is already torn down. Leaving at that moment should just close the page cleanly, with nothing shown or crashing afterwards.

BookCollectionActivity loads the collection on a background thread and posts the result to its handler. In onDestroy it nulls context, inflater, adapter, handler and the data list. A message already queued on the main looper still gets delivered after that, and its handling probably dereferences the nulled fields. The fix is to call handler.removeCallbacksAndMessages(null) before nulling handler, so results that have arrived but not yet been handled are dropped. That is better than null-checking every field inside the handler. It is the same approach I'm using for friendHandler in BookCreaterCommentActivity.

The test is in FindBooksTest. It builds the activity with collectionID "C1" through an ActivityController and resumes it. It then sleeps in 10 ms steps, up to 1500 times, until the main looper is no longer idle, which means the result is queued. It pauses, stops and destroys the activity, then idles the looper. It asserts the activity is destroyed and nothing throws while the leftover message is drained.